The presenters in the login and registration flow, and several others, keep their attached view in fields whose names end in arbitrary numbers, such as `view53` on the email check presenter. Every caller that dismisses the loading dialog, opens a login screen or shows an error has to use these meaningless names. That makes the code hard to read, hard to search and easy to get wrong. Each of these fields should have a plain name that says what it holds. The runtime behaviour of every login, registration and error path must stay exactly the same.

Right now `LoginFlowResponseListener` switches on the status string of a login-flow response. Almost every branch reaches the screen through `emailCheckPresenter.view53`, cast to `RegisterActivity`. On "confirm_email" it dismisses the loading dialog and hands off to `authRepository.confirmEmail`. On "login_with_provider" it either opens login with the business id or puts the server message on the email input layout, depending on `CompositeIds.isPresent`. The password-login branch and the "register" / "register_with_access_code" branch read the same field, and the last one null-checks it before going on. `RegisterErrorListener` uses that field to dismiss the dialog and show the error, and `ActionConsumer` reads `view27`, `view102`, `view95`, `view92` and `view90` on other presenters and view models.

Nothing here is broken at runtime. The problem is that the numeric suffixes carry no meaning. A reader cannot tell that `view53` is the email check screen, or that `view90` is the connect-URL view, without opening the owning class. Searching for "the view of EmailCheckPresenter" does not work either. I want each field renamed to something descriptive, with every reference updated to match.

On `EmailCheckPresenter` I'll name the field `view`. It is that presenter's only view and is already typed as `EmailCheckView`, so nothing more is needed. The same goes for `ProgramTemplatePresenter`. For the others used in `ActionConsumer` I'll pick names that say which view they hold: `progressView`, `listView`, `profileView` and `connectUrlView`. That probably reads better in a class that dispatches to many targets at once. I could instead add accessor methods and keep the odd field names behind them, but every call site already reads the field directly. A getter would leave the confusing name in place and add indirection for no gain. A plain rename is the smallest change that fixes the readability problem.

This has to be a pure rename. The casts to `RegisterActivity` stay as they are, as do the `!= null` guards on `emailCheckView2`, `profileView` and `connectUrlView`. The order of the dismiss-then-act calls and the arguments passed to `openLoginWithPassword` and `confirmEmail` stay the same too. I'm also keeping the existing comments, including the notes about the `ArrayList` cast on `getPolicies` and the `ApiException` cast. Those describe current behaviour that this work is not meant to touch.

The fields' declarations in each presenter and view model must change along with every reader and writer, including wherever the presenter attaches and detaches its view. The compiler will catch any missed Java reference. Anything that reaches these fields by name as a string, such as reflection, ProGuard keep rules or test helpers that set the field, would not be caught, so those still need a look. I also want to check for other uses of the numbered names in files I'm not editing right now, since further files change along with this.

Behaviour tests should pin down that nothing moved. For the response listener, "confirm_email" should dismiss the dialog and call `confirmEmail`. "login_with_provider" with an absent business id should call `openLoginWithBusinessId`, and otherwise it should set the email error from the message. The password path should call `openLoginWithPassword` when the id is present, and the register path should dismiss the dialog and track "Register With Email Name Entered". For `RegisterErrorListener`, an error should dismiss the dialog and show it. For `ActionConsumer`, the user-profile error case should still do nothing when the view is detached.